The game-over and HUD code is hard to follow because its names describe the wrong things. The coin total is called a pickup count. The coins a continue has already spent are kept in something called a flash timer. Collected pages are called key pickups, the continue price is called a level threshold, and the game-over screen is painted by a routine named for a stage result. The settings toggle is named for vibration but seems to control something else. Names should match what each value means, and gameplay, screens and test coverage must behave exactly as they do now.

The game-over painter, currently paintStageResult and reached from screen 53, plays Sound2 player 2 once, guarded by sound2Pending. It then compares GameCanvas.pickupCount with levelThreshold, which is 5. Below that value it shows texts[33] and a fixed icon. When the player picks continue, it checks pickupCount against levelThreshold plus GameCanvas.flashTimer. If there are enough, it restarts the level from the restart point and adds levelThreshold to flashTimer, so drawGame can take the coins off later. The HUD draws pickupCount as two digits and keyPickups next to a fixed 4. The existing comments already admit what these really are: flashTimer "holds the coins a continue has spent", and the else branch says "continue the level". The names are the problem, not the logic.

The PlayTest case gameOverContinuesForFiveCoinsOrRestartsTheStage already reads pickupCount as coins, and Stage1Test checks that keyPickups starts at 0 and that pageTable has 4 entries. StageLoader's stage-clear check also compares keyPickups with Level.pageTable.length. So I rename the fields to their real meanings. pickupCount becomes coinCount, flashTimer becomes coinsOwed and keyPickups becomes pageCount. levelThreshold becomes continueCost, sound2Pending becomes gameOverSoundPending and paintStageResult becomes paintGameOver. In GameCanvas, tileState holds a layer followed by the player's world x and y, as set in StageLoader and after toWorld, so it becomes playerPos. flagValue becomes rank, which still needs a check against the places that use it. The hasLineOfSight parameter plyr becomes other, because the method is written for any target actor. vibrationOn on the settings screen probably toggles hints. Before I settle on hintsOn, I still need to confirm what texts[46] and texts[47] say and where the flag is read.

I could add more comments or wrap the fields in getters. But the comments already exist and have not stopped the confusion. The tests read these statics by their string names through reflection, so getters would not help them. A plain rename keeps the fields as static ints and booleans with the same starting values. It changes no behaviour.

The real risk is reflection. Phone.i("GameCanvas", "pickupCount") and phone.get("GameCanvas", "tileState") look fields up by string, and the compiler will not catch a stale name. Every test string has to move to coinCount, pageCount and playerPos, in Stage1Test, in PlayTest and in any other test I find by searching for the old names. Anything else that reads these fields also needs updating, including StageLoader's use of playerPos and pageCount and drawGame's deduction of coinsOwed. The comments in updateActorState and on hasLineOfSight should use the new wording too.

I have to keep every comparison exactly as it is. The first check is strict: coinCount < continueCost. The continue check still includes coinsOwed. The HUD still draws the coin count with the second digit set, 2 pixels higher. gameOverSoundPending still has to be set back to true on every way out of the game-over screen, both the restart and the continue, so the sound plays again next time.

The tests should keep pinning the same behaviour under the new names. A fresh stage should start with coinCount and pageCount at 0. Collecting a coin should raise coinCount by one. Walking to a page should raise pageCount from 0 to 1. With 5 coins, a game over should continue from the stage entry at speed 100, and coinCount should then fall to 0. The camera test should still find the world x at player x + 176 in playerPos[1]. If these pass unchanged apart from the field strings, I know the rename did not change behaviour.